When the server stores an empty IPS balance for a user, the loaded user ends up with an empty balance string. Screens that read the balance as a number then fail. An empty stored balance should count as zero money, so purchase and payment screens keep working.

In AppContext, the user is rebuilt from stored properties, and setIPSBalance gets the raw value of getProperty("user.IPSBalance"). When the server has sent an empty balance, that empty string is stored and later reaches screens that parse it as a number. Those screens then probably throw or reject valid input. I would rather fix it once where the user is loaded than guard every screen that reads getIPSBalance. Normalising an empty value to "0" matches what it means, which is no money.

I keep the check to exactly the empty string and pass every other value through unchanged. getProperty is probably never null here, since otherwise the current code would already have trouble, but I should confirm that. A test should store an empty balance, load the user, and check that the payment flow treats it as zero rather than crashing.